The serial-number search screen no longer builds against the current device manager API. Looking up a device by serial no longer lets the compiler infer the device type, so the remote refresh of the device info fails to compile. Other code also needs to reach this screen's message handler and device info. The screen should build and keep refreshing the device as before.

Inside the handler logic, when deviceInfo is set, the screen calls DeviceManager.getDevice with the serial, then remote(), and casts the result to DeviceInfoExt?. A non-null result replaces deviceInfo, and a null deviceInfo still returns false early. getDevice now appears to take a type parameter for the device it wraps. The call passes no type argument, and the cast comes after remote(), so nothing constrains that parameter and inference fails. I'll pass DeviceInfoExt? explicitly and leave the cast in place. That is the smallest change and matches the related lookups in CountryAbilityLoader and ModifyCameraNameActivity. Some other callers, such as HcPushReceiverHandler, drop the cast by using the typed local() result. Here I'd rather not change how nullability flows.

Separately, messageHandler and deviceInfo go from private to the default visibility. Probably helpers outside the class read or set them now; I still need to check which callers depend on that. A test should cover two cases: a non-null remote result replaces deviceInfo, and a null result keeps the existing one.